Subclasses of the swipe-back and plain base activities set themselves up through inconsistent hooks: initBeforeView, initParams or onInit, depending on the screen. The base classes now expect one setup hook, initConfig, and getLayoutId2 for the layout. PreSaleToolActivity should follow that contract so its setup still runs.

PreSaleToolActivity overrides getLayoutId to return R.layout.activity_pre_sale_tool_list. It also overrides initBeforeView, where it calls super, reads the intent extras, stores activity and creates the PreSaleToolActivityHandler. Sibling activities do the same work under initParams or onInit, and all of them are moving to initConfig and getLayoutId2. If this class keeps the old names, the @Override annotations probably fail to compile once the base class drops those hooks. If they still exist, its setup may silently stop running, and handler would stay null when sendMessage runs.

I rename the two overrides and keep their bodies as they are, except the super call, which becomes super.initConfig(). The sendMessage Javadoc names the method that creates the handler, so I update it to say initConfig. A simple test should check that after the activity is created, handler is not null and the list layout is inflated, so that posting result code 1001 or 1002 works.